On an order detail screen, the progress log keeps growing each time the screen redraws. Every redraw adds the order's current step again, so the same step appears many times. The log should show only the order's active step, replacing whatever was shown before.

Right now addProgressItem inflates an item_order_progress view into progressLayout and appends it, and only setStateLog clears progressLayout first. Detail screens probably call addProgressItem directly on every redraw with the order's active step. Those calls pile up duplicate steps because nothing clears the layout on that path. One option is to switch every caller over to setStateLog, but that means chasing each subclass and still leaves a public method that behaves differently. Instead I'll move the removeAllViews call into addProgressItem itself, so any caller gets replace semantics, and reduce setStateLog to a plain delegate.

The catch is that addProgressItem can no longer build a multi-step log. Any caller that relies on appending several steps needs a look and probably an update. I'll rewrite the doc comment to say the method replaces the previous step. A test should call addProgressItem twice and check that progressLayout has exactly one child, showing the second event and notes.